The Peer mapper classes that bind a long and a string still call them viewId and viewName. That hides what they really carry: a rid plus, for PeerLongStringMapper2, the about text. Readers of the mapping code should see the real meaning in field and parameter names, with behaviour left unchanged.

Today PeerLongStringMapper2 stores a long viewId and a String viewName. It takes both through create and the private constructor. In apply it forwards them, with the cast Peer, to mapLongStringPeer on Bridges. The names look like UI terms, but the values are probably a rid and the about text. The sibling mappers use the same generic names for different data, such as title or shortName, so the names tell a reader nothing about what each one carries.

I'll rename the pair to rid and about in the fields, the constructor, the create parameters and the apply call. Argument order and the delegate method stay the same. The class is final and the constructor private, so callers only see the parameter names of create, and Java callers pass arguments by position. No call site has to change. The other mapper classes get the same treatment, each with its own meaning. A test should check that apply still passes rid, about and the Peer, in that order, to mapLongStringPeer.